The generated database implementation class still reaches into kotlin and androidx.room for its lazy factory and for RoomOpenDelegate, TableInfo and Migration, although its DAO fields are already declared with the project's own Lazy type. Sibling classes (the config parser, the MVVM fragment, the compose fragments) now resolve these helpers inside the project, so this file's types disagree with the rest of the code. The class should use the same in-project types, so that its lazy DAO fields and Room delegate plumbing match the codebase and build cleanly.

Today the class declares seventeen DAO fields, from _chatsDao to _socketEventsDao. Each is typed as Lazy, imported from unnamed.Lazy, and each is initialised through kotlin.LazyKt.lazy with a DaoProvider that carries this database and an index. The comment above the fields says the indices run from 0 through 16 with no repeats. Those pairings decide which DAO each field builds. Further down the imports, RoomOpenDelegate, TableInfo and Migration come from androidx.room packages, but most of the other types come from the unnamed package.

The mismatch is the core problem. kotlin.LazyKt.lazy hands back kotlin's Lazy, yet each field is declared as the project's Lazy. Those are different types, so the assignments probably do not type-check. Even if they did, the file would be the odd one out. The other files in this change drop kotlin.Lazy and kotlin.LazyKt in favour of in-project factories. For example, ConfigValueParser now uses cq5.b and CreateReminderFragment uses Lazies.lazy. They also replace kotlin's function and marker types, and androidx.viewbinding.ViewBinding, with project equivalents.

The fix that matches the field declarations is to import LazyKt, RoomOpenDelegate, Migration and TableInfo from the unnamed package. Every initialiser then calls that LazyKt's factory, which is named b. The name is unclear, but it is the entry point the class exposes. I could go the other way and keep kotlin.LazyKt while retyping the fields to kotlin.Lazy. That would fight the rest of the codebase, which has just moved away from those imports. It would also leave the Room types unresolved in the same way, so I am not doing it. I keep the new imports beside the existing unnamed ones, so LazyKt and Migration follow Lazy, and RoomOpenDelegate and TableInfo slot in where they belong.

The main edge case is the DaoProvider indices. I will not touch any of them. Each field keeps its exact index: 15 for chats, 2 for draft posts, 16 for posts, 1 for posts v2, and so on. Only the factory call changes. If a pairing slips, the wrong DAO is built behind the wrong field type, and that fails only when the field is first read, not at construction. I also want b to keep the semantics the comment relies on. The provider should run once on first access, and the value should be cached afterwards. That is probably true, but I should confirm it before relying on it.

Other parts of the class use RoomOpenDelegate, TableInfo and Migration, most likely the open-delegate creation, schema validation and migration list. Those parts need a look to confirm their method names and signatures line up with the in-project classes. If they do not, the call sites must change along with the imports. Other files in this change, and the others not covered here, are moving off kotlin and androidx helpers in the same way. Any remaining reference to kotlin.LazyKt or androidx.room in this class should go as well.

For tests, the class first has to compile. Beyond that, a test should open the database and read each of the seventeen DAO accessors. It should check that each returns an instance of the expected DAO type, and that two reads of the same accessor return the same object. That pins down both the index-to-field mapping and the once-only lazy behaviour. A schema-open test that triggers the delegate's validation would also show that the switched TableInfo and Migration types still behave correctly at runtime.